The MS2525b label painter that places its label at the middle point, along the bisector of the angle formed by the points, probably creates a temporary AWT point each time it computes or paints a label. Label painting runs often during rendering. The painter should reuse one instance per painter, matching the other label painters, and its output must not change.

This painter already keeps its world-space scratch points, firstWorldPoint and secondWorldPoint, as long-lived TLcdXYZPoint fields. My reading is that the view-space java.awt.Point it needs for the anchor is still created inside the label-bounds and paint paths. I'll check each `new Point()` in the class. The fix is to hold one final Point per painter and reset it before each use, the same way many sibling painters are getting their own scratch fields. The subclass TLcdMS2525bLabelPainter2X2139 gets its own private field rather than sharing this one, because a private field is not visible to it. The field name ciw is unclear, but I'll keep it so it matches the field of that name in TLcdMS2525bLabelPainter2X232.

Reusing one object has two risks. The first is re-entrancy: if a method writes the scratch point and then calls a helper that writes it too, the caller's value is overwritten, so each use has to stay local. The second is that the painter now assumes it is only called from one thread at a time, which the existing world-point scratch fields already assume. Tests should check that label bounds and painted anchor positions are identical to before. They should also check that calling bounds and then paint, or painting several objects one after another, leaves no stale coordinates from an earlier call.